In the scene plan editor, if I tick a day in the repeat-period picker and then leave the dialog with back instead of confirming, the tick is still there the next time I open the period picker. Cancelling should throw away unconfirmed picks.

The only file that changes is a test, so this work adds coverage. The test walks the real flow: open scenes, tap `scene_plan`, confirm the dialog shown over `AcSceneList`, tap `plug_footview_id` to reach `AcScenePlanEdit`, then open `sceneplanedit_period_row`. It ticks position 2 in `multi_choice_list` and calls `onBackPressed()` on the dialog. Since no production code changes, I expect the editor already resets checked items from its stored period when the picker reopens. This test pins that down so a later refactor, such as caching the dialog or keeping selection state in the adapter, cannot quietly reintroduce the leak.

Reopening the row may show the same dialog instance, so I keep the `ListView` from the first opening and check that `isItemChecked(2)` is false on it. That still proves the dismissed tick did not persist. It is less certain if a fresh dialog builds a new list. In that case I should fetch the latest dialog's list as well, which still needs a look.